The premium helper's static facade has no way for an app to ask for Android runtime permissions, so every screen that needs one has to build its own request and result handling. Apps should be able to ask for a list of permissions through the facade and get one yes/no answer: granted only if all of them are. When Android says an explanation is due because the user denied before, a dialog should ask first, optionally in a theme the app picks. Declining that dialog should count as a denial, and no system prompt should follow.

The helper tests run under Robolectric and currently cover small pieces such as the nonce provider, with nothing about permissions. The facade only forwards to PremiumHelper, so permission handling needs its own class, PermissionRequester, plus a PermissionCallback fun interface so Kotlin callers can pass a lambda. The facade gains requestPermissions and requestPermissionsWithTheme, which construct the requester with or without a style resource. A theme of 0 means the activity's own alert dialog theme, which is why the constructor defaults to it, with @JvmOverloads so the Java facade can leave it out.

Inside the requester I call activity.activityResultRegistry.register with a key, not registerForActivityResult. The latter has to run before the activity is started, and callers will ask for permissions whenever they like. Registering directly means I must unregister myself, so the callback unregisters its launcher before answering. A process-wide AtomicInteger makes each key unique, so two overlapping requests don't share a slot. The answer is permissions.all { result[it] == true }, so an interrupted request that returns an empty map reads as a denial rather than a grant.

The rationale check uses shouldShowRequestPermissionRationale. If none of the permissions need one, the request launches straight away. Otherwise an appcompat AlertDialog asks first. Its negative button calls dialog.cancel(), and one OnCancelListener reports false. That way, back-press or a tap outside the dialog gives the same single answer as Cancel, instead of wiring the denial into the button alone and missing the other ways out.

To test this I need an AppCompatActivity with an AppCompat theme set before setup, otherwise the appcompat dialog can't inflate. A small helper builds one with Theme_AppCompat_Light. The first test grants READ_CONTACTS on the shadow application. The contract should then answer without a system prompt, probably through a posted dispatch, so I idle the main looper. Next it denies WRITE_CONTACTS and reads lastRequestedPermission to check that exactly that permission was asked. It feeds PERMISSION_DENIED back through onRequestPermissionsResult with the recorded request code. The handler must have heard true and then false, in that order.

The second test marks WRITE_CONTACTS as needing a rationale on the shadow package manager and passes Theme_AppCompat_Dialog_Alert explicitly. Clicking the negative button and idling must produce exactly one false, and lastRequestedPermission must stay null, because declining must not reach the system prompt. Asking again and clicking the positive button must record a request whose only permission is WRITE_CONTACTS. This pins down that the dialog gates the request rather than running alongside it. The string resources for the title and the allow and cancel buttons have to exist in the app module, and that still needs a look.